A TabButton created through the three-argument constructor loses its default style. The style attribute passed in reaches neither the parent RelativeLayout nor the TabButton attribute lookup, so theme-provided defaults such as the icon never apply. Styled TabButtons should pick up those defaults like standard views.

The three-argument constructor of TabButton takes a defStyle but calls super(context, attrs) and then initialize(context, attrs), so the value is dropped. RelativeLayout never sees it, which means base view attributes from a theme style are ignored. Inside initialize, obtainStyledAttributes(attrs, R.styleable.TabButton) passes no default style attribute, so a drawable supplied through a style attribute is never found and getResourceId(0, -1) falls back to -1, leaving the icon unset.

I'll forward defStyle to the super constructor and keep it in a field, defStyleAttr, defaulting to 0, so initialize can pass it to obtainStyledAttributes. The field avoids changing initialize's signature for the other constructors, which keep 0, meaning no default style, and behave as before. Null attrs still skips the lookup entirely. A test should inflate a TabButton with a themed default style and check that the icon resolves, and that explicit XML attributes still win.